When picking a unique template folder name, the numbered fallback candidates skip the template-id sanitizing that the base name probably already gets, so an odd or invalid id can slip through. Recursive deletion also claims success while files remain behind. Callers should get sanitized names and a truthful deletion result.

The unique-id helper starts from base and, while ROOT.resolve(candidate) exists, builds base + "_" + n with n starting at 2. That raw concatenation never goes through sanitizeTemplateId, so a suffixed candidate may not follow the rules other ids follow, for example length or character limits. I'll run each suffixed candidate through sanitizeTemplateId as well. An edge case to keep in mind: if sanitizing trims or rewrites the suffix, candidates could repeat and the loop might stall. I still need to check what sanitizeTemplateId does to the end of a string.

deleteRecursively walks paths in reverse order and swallows every per-file failure, then returns true unless the walk itself throws. Its own comment admits files can be left behind. Rather than make individual failures abort the walk, I'll keep best-effort deletion and only change the result to !Files.exists(path). The comment then needs updating to match. Tests should cover a locked child leaving the root in place, which should return false, and a missing path, which should return true.